Team colour and league description on expert-pick fragments are extension properties named `teamColor` and `leagueDesc`. Now that game-tracker meta models expose their own `leagueDesc` property, these names are easy to confuse. Make both explicit function calls that compute their values exactly as they do today.

Today `ExpertPickGameTeamFragment.teamColor` is a computed extension property. It parses `colorPrimaryHex`, then `colorSecondaryHex`, via `Utils.getColorFromHexString(it, 0)`, and falls back to 0. `ExpertProfilePickFragment.League.leagueDesc` maps a numeric id to a description and gives "unknown" for a non-numeric one. Both recompute on every access, yet they read like stored fields. `GameTrackerMetaModel` is turning its private `leagueDesc` into an `override val`, probably against a shared base. A same-named extension property on `League` then makes call sites ambiguous to a reader, even if Kotlin resolves them correctly.

I'll make them the functions `getTeamColor()` and `getLeagueDesc()` and keep the bodies untouched. The JVM getter signatures stay the same, so only Kotlin call sites need updating from property access to calls. Tests should pin down that the primary colour is preferred, the secondary is used when the primary is missing, 0 comes back when neither yields a colour, and a non-numeric league id still gives "unknown".